The WeChat pay result screen hard-codes the WeChat app ID as a placeholder string literal, and it hard-codes the local broadcast action name that the payment screen listens for. The same strings are copied into other classes across the app. If one copy is edited and another is not, payment callbacks silently stop arriving. Each value should be defined once and shared by every class that uses it.

Right now WXPayEntryActivity creates its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". For a pay response (type 5) it sends a local broadcast on the literal "we_pay_result_filter". PayActivity2 registers wePayResultReceiver on the same literal, and WepayTool2 repeats the app ID in registerApp and req.appId. Nothing but matching text ties the sender and receiver together, so a one-character drift breaks delivery without any compile error. The app already has a Const class in com.telmenix.wash.activity, with nested groups such as Message. So I'll route the app ID and the filter name through Const instead of adding a new holder class or a resource string. I'll do the same sweep in the other activities for "order_refresh_filter", "refresh_fetch_hong_bao", request codes and order status numbers.

The constant values have to match the old literals exactly. External receivers, if any exist, would otherwise stop matching, so that needs a look. A test should check that a pay response broadcast from this activity reaches PayActivity2's receiver with the pay_result extra unchanged. It should also check that the ID passed to createWXAPI is the same one used in registerApp and req.appId.